The rent-payment screens no longer compile against the shared UI components. The shared TopBar, WebViewScreen, BorderTextField and ViewScreen now take differently named parameters, so the existing callers break. The category screen needs to build again, and its content composable needs to be reachable from outside its file.

CategoryContent in this file is private, and it calls TopBar with `color = getMaterialThemeColor().blackColor`. The shared TopBar in the common module now names its background color `topBarBgColor`, so the old argument name no longer resolves. That breaks the build. Other rent-payment screens have the same kind of mismatch. The sibling CategoryContent passes `titleText` and `singleColor`. AddCreditCard passes `titleColor` and `iconClick`. Those all move to `topBarBgColor`, `title` and `onBackClick`. I am fixing the call site here rather than adding old-name aliases to TopBar, because aliases would keep several inconsistent vocabularies alive.

I am also dropping the `private` modifier on CategoryContent, as is being done for the other CategoryContent and for PaymentScreenContent. That lets the content composables be reached directly, probably from previews or other screens. Two top-level functions named CategoryContent now become visible. If they share a package and have colliding signatures, that would need a look. Their parameter lists differ, though, so overloads should resolve. A compile of the whole module is the real test here. I should also confirm the TopBar still renders with the black background and that back still calls the existing handler.